Within the method of BuzzStockGraphicInformation that builds the intraday abscissa markers, the local variables are named `test` and `testText`. These names suggest leftover debugging scaffolding, but the variables hold real working data: a trade-time Date and its formatted "HH:mm" text, which are logged and used for the marker labels. Rename them for what they hold, so readers don't mistake production logic for test code. Behaviour must stay exactly the same.

Today the method declares `test` as a Date and `testText` as a String. `test` is first built from the trade time of the first graphic point, `baseTimeInterval`. It is formatted with the "HH:mm" formatter from `Tools.getDateFormatter`, and the result goes to `Tools.logLine`. Inside the while loop, `test` is reused for each `dateTimestamp`, and its formatted value becomes the `abscissaText` passed to `BuzzStockGraphicAbscissaMarker`. Nothing here is test-only, so the names mislead readers. Other classes in the project have the same kind of vague locals (`auxObj`, `tmp`, `asd`), and those probably get descriptive names in the same cleanup pass.

I'll rename `test` to `date` and `testText` to `dateText`. A single Date variable is still reused at both sites, as now; I won't split it into two variables, since this is a pure rename. I also won't touch `abscissaText` or the loop bounds. Both variables are method locals declared at the top of the method. So every use sits inside this method: the initial format, the log call, and the loop body. I need to confirm that no other local or field in scope is already called `date` or `dateText`. No test is needed beyond compiling. The logged text and the marker labels must stay the same.